Logging calls across the codebase still go through the old `AppLogger` type, and some files import it from different packages, `logging` in some and `vv` in others. Every call site, including the recent-stocks view model, should use the project's current logger, `Logger` from the `logging` package. Until that happens the migration stays inconsistent.

Right now the recent-stocks view model imports `AppLogger` from `logging`. In `requestRecentStocks` it logs an info line with the result on success and an error line with the throwable on failure, and it updates `mutableState` to Success or Error. The task is a rename: the logger is now called `Logger` in `logging`, so the import and both calls change to `Logger.instance.info` and `Logger.instance.error`. The message text and the state updates stay exactly as they are.

I'm swapping the name at each call site rather than keeping a typealias, because other call sites are moving the same way. Some of them also switch their import from `vv.AppLogger` to `logging.Logger`, and an alias would hide that split. I still need to check that `Logger.instance` exists and has `info` and `error`. Other files call `Logger.info` and `Logger.log` directly, so probably both forms are supported. The remaining `AppLogger` references need a search so none are left behind. Any test only has to confirm that the state transitions are unchanged.